Callers across the codebase reach a shared helper class named `AppUtils` for string resources, colours, the event center, the app context and small utilities like `sizeOf`. That name says nothing about what the class is for. The helper should be consistently named for its resource-access role, and every caller, including the member revocation list screen, should use the new name.

In this activity the generic helper is used in four places. `setInvitedMembers` logs the array size through `AppUtils.sizeOf`. `initView` sets the top bar title through `AppUtils.getString` and registers with `AppUtils.getEventCenter()`. `onRelease` unregisters with the same `TOPICS`. Behaviour is fine; the problem is only the name. The class is being renamed to `ResourceUtil` across the project, so this file has to follow or it will fail to compile. I'll swap the import and each call site one for one. I won't change any arguments, and I'll keep the register/unregister pairing on `TOPICS` exactly as it is.

I'm not splitting `sizeOf` or `getEventCenter` into separate helpers, even though they aren't resource concerns. The other callers keep calling these on the renamed class, so a split would grow the change well beyond a rename. Other files in the same sweep also rename `Logger3`, `StringUtil3` and `TopBarButtonListener`. This file already imports `Logger`, so it probably needs nothing more, though I should still check. A compile of the whole module is the real test. Beyond that, a smoke check that the title appears and that events are registered and released is enough.